The base activity types its injector field as n21 and calls the application's injector through a method named a. These names are unclear, and the base fragment and application base use the same ones. Injection should read as Dagger's dispatching injector and its inject call, so the injection path is understandable and matches the rest of the graph.

Right now BaseActivity declares androidInjector as n21<Object>. In onCreate, before super.onCreate, it casts getApplication() to Injectable and calls a.a(this) on that injector. The generated component already builds a map of activity injectors and passes it to n21, the way Dagger's dispatching injector is built. So n21 is probably that type, and a(Object) is probably inject. I'm changing the field to DispatchingAndroidInjector<Object> and the call to inject(this), with the matching import. The order of calls in onCreate stays as it is.

This has to move together with the rest. Injectable's field a, BaseFragment's androidInjector and its onAttach call, and the component's subcomponents and builders (AndroidInjector and AndroidInjector.Factory with inject/create) all need the same types, or nothing compiles. I'm keeping the field named a on Injectable, since other code probably reads it. A test should confirm that launching an activity still fills in androidInjector, and that an attached fragment is still injected through that injector.